The rating radio group's listener no longer builds. Its switch compares the checked button id against the rating button ids, which are not compile-time constants, so those case labels are rejected. The screen should map a checked Good, Fair or Poor button to the matching rating name as before. It should then log the choice and start the background rating update, so picking a rating works again.

Today the listener's onCheckedChanged takes the checked id, checks that the fragment is not null, and switches on R.id.rating_good, R.id.rating_fair and R.id.rating_poor to pick "GOOD", "FAIR" or "POOR". It then calls viewModel.sendEvent with a SelectedRating and runs a WeldaDexTask on the IO executor. Java only allows constant case labels, and these R ids are not final constants, so the switch fails to compile. I could rewrite it as an if/else chain. Instead I keep the switch and its existing branches and any fall-through handling, and first translate the id with a small static helper. The helper compares against the three R ids and returns a private constant for good, fair or poor, or 0 for anything else. The switch then runs on those constants. The 0 case matters: an unknown id has to reach the same branch that unmatched ids reach today, so the fallback behaviour should not change.

The view model probably lacks a sendEvent that matches this call, so I add one there that just forwards to logEvent. The background job should be the ReviewRatingUpdate type. I still need to check that it exists with the same (viewModel, name, 0) constructor that WeldaDexTask had. A test should pin down that each of the three button ids produces the right name in both the logged event and the update task.